When the permission request behind the TXT download (type 1) or the Excel download (the fallback branch) comes back with no entries at all, the app treats it as fully granted. It shows the "permission granted" message and starts the download. An empty result should not count as a grant. Only a result that holds at least one permission, with every one granted, should start either download.

In both permission branches of InvoicingResultCallback, the result object is cast to Map<String, Boolean>. The code then checks permissions.entries.all { it.value }. Because all is vacuously true on an empty collection, an empty map passes the check. It triggers showMessageSuccess and setIsStartDownloadTxt(true) for type 1, and setIsStartDownloadExcel(true) for the else branch. The existing comments even describe this empty-map behaviour. An empty result most likely means the request was cancelled or interrupted, so treating it as consent is wrong.

The smallest fix is to guard each condition with permissions.isNotEmpty() before the all check. Then an empty map falls into the existing else path in both branches. I'll apply the same guard in both places so type 1 and the fallback behave alike, and reword both comments to match. I'm not changing the cast. A non-Boolean value still fails only when it is read, as the comment already notes. Tests should cover three cases for both type 1 and an out-of-range type: an empty map takes the denial path and starts no download, a map with any false value is denied, and an all-true non-empty map shows the success message and sets the matching download flag.